The connectivity check in NetReceiver holds the result of getAllNetworkInfo() in a local array called tmpInfoArrays. The name is vague, so the loop is harder to read than it should be. Give it a descriptive name. How the receiver behaves must not change.

When the broadcast fires, the receiver gets the ConnectivityManager and, if it is non-null, calls getAllNetworkInfo(). It stores the result in tmpInfoArrays. If the array is not null, it walks each element and checks for NetworkInfo.State.CONNECTED. On a match it sends the login broadcast through AppUtils.sendLoginBroadcast, but only when notified is false. The only problem is the name. "tmp" and "Arrays" say nothing about what the variable holds, which is the network info for every interface.

I'm renaming the local to networkInfos everywhere it appears: the declaration, the null check, the loop bound and the element access. The variable is local to onReceive, so nothing outside this method can refer to it. The null guard, the index loop and the notified logic stay as they are. No behaviour changes, so no new tests are needed. It is enough to confirm that the project still compiles and that any existing receiver tests still pass.